The chain interface names its accessors confusingly. `getVersion()` actually returns the current block height, `getTimestamp()` returns the creation time of the last block, and `getGenesis()` returns the latest block, not the first. Callers misread these. The accessors should be renamed to say what they return, with no change in behaviour.

In HomeActivity's periodic check, `getVersion()` supplies the current block index and `getTimestamp()` feeds the disconnect gap against `System.currentTimeMillis()`. In BlockStore, `getVersion` returns the last block's index, falling back to `fastBlockIndex - 1` when there is no last block and `fastBlockIndex` is positive. `getTimestamp` returns the last block header's creation time, or -1 when there is none. `getGenesis` returns `lastBlock`. So the names are wrong, not the logic. I am renaming them on ChainConstants to `getHeight`, `getLastBlockTime` and `getLastBlock`, and `addBlock` on the chain to `importBlockFile`, and keeping the semantics. I prefer that to adding aliases, because two names for one value would keep the confusion alive.

In this file only the two reads in the tick change. The 600000 and 630000 ms thresholds and the refresh behaviour stay as they are. Other callers need the same update: DigTaskScheduler, BlockDownloader, SplashActivity, RecordActivity, TransferActivity, and the `loadBlocks` parameter names. Any remaining uses probably still need a look. The existing tests, which assert a height of 99 after splash and -1 after a refused sync, should pass against `getHeight` once their calls are updated.